The staff pre-appointment screen has three small bugs. If the service-count dialog gets a decimal such as "2.0", the screen crashes instead of treating it as a whole count. When an anchor hour is already picked, tapping a time slot that is marked as not bookable still extends the range over it. Removing the chosen customer only resets the display and keeps the old customer id, so a later submission can still carry the removed customer.

In the edit-complete listener the service count goes through Integer.parseInt, both to check it against Global.str2IntSubZeroAndDot(projectLsBean.getServ_left()) and to set it with setAddNum. Any text with a dot makes parseInt throw. Parsing with Double.parseDouble and casting to int accepts "2" and "2.5" alike and truncates toward zero. That is closest to how the remaining count is already read, by dropping zeros and the dot. Empty input is still handled first by the TextUtils.isEmpty check. Other non-numeric text would still throw, but that depends on the dialog's input type, which I should check.

In the time adapter's click handler, once mSelHourTime is set the code goes straight to the numeric range selection without looking at the tapped slot's own isCanPre(). I check that flag at the top of that branch, show "此时间段不可预约" and return, so mHourFrom and mHourTo stay as they were. I don't touch the branch for the first tap. It may have its own handling, and I'll look at it separately. Unbookable slots that lie between the anchor and a bookable tap are beyond this fix.

For cus_remove_btn, the view is reset but mCustomerId keeps the old value. I set it to "0". I'm assuming that is the "no customer" value; I need to check that whatever reads mCustomerId treats "0" that way. Tests should cover: "3" and "3.0" accepted, a count above the remaining number rejected, tapping an unbookable slot leaving the range unchanged, and remove followed by submit sending "0".